The pager that switches between the left page and the desktop exposes its swipe toggle under a misspelled name, `setStopSccroll`. The name also suggests the opposite of what it does, because passing true enables swiping. Callers in HomeActivity read as if they stop scrolling when they actually start it. The toggle needs a name that says what true means.

Today `LeftPageViewPager.setStopSccroll(boolean)` simply assigns its argument to the `canScroll` field. True enables paging and false disables it, and while paging is off both touch hooks bypass ViewPager. In HomeActivity, setup calls it with true and `closeDrawer` calls it with true, so swiping between the left page and the desktop is on. Opening the drawer calls it with false. The behaviour is right, but "stop scroll" paired with true reads as the reverse. I'd rather fix the name than flip the argument's meaning. Flipping would mean inverting every call and risking a missed one.

I'll rename the method to `setCanScroll` so it matches the field, and assign through `this.canScroll`. The class comment that mentions the old name needs updating too. All call sites must move together. That means the three in HomeActivity, plus any others elsewhere, which still need a look. Semantics stay identical, so a test should pin that false blocks swipes and true restores them.